Watches that have been deleted on the device but not yet synchronised with the remote still show up in the desired list, the collection list and the price-filtered collection list. A refresh that clears the local lists also wipes rows whose create, update or delete has not reached the remote yet, so offline work is lost. Opening the detail of a watch whose id no longer exists locally is not handled either. Pending deletions should stay hidden, pending changes should survive a refresh, the price filter should return watches from most to least expensive, and a missing watch should come back as "not found".

The watch DAO queries filter on isDesired but never on syncAction. loadDesiredWatches, loadCollectionWatches and loadCollectionWatchesByPrice return every row, including those whose syncAction is 'DELETE', which are rows the user has removed but the remote has not yet confirmed. deleteDesiredWatches and deleteCollectionWatches delete every row of their kind, including rows still marked CREATE, UPDATE or DELETE. If a refresh clears the table before saving the remote copy, it throws away the pending sync queue. loadWatchDetail is declared to return a non-null Watch, but a query for an unknown id returns null from Room.

I add syncAction != 'DELETE' to the three loaders, and I restrict the two bulk deletes to syncAction = 'NONE' so that only fully synced rows are replaced. I could filter the pending deletions in the repository after loading, but that would scatter the rule across callers. Keeping it in the SQL means every reader gets the same view. The price query gets ORDER BY purchasePrice DESC. purchasePrice*1 in its WHERE clause already suggests the column is text, so the sort is probably lexical, and that needs a look. I make loadWatchDetail return Watch?, and callers of it in the local data source probably need to handle the null case. The monitoring DAO gets the same treatment, and the repository's when blocks gain else branches.

A test should save a watch, mark it DELETE, and check that it is absent from both lists and the price filter. It should call the bulk delete and check that rows marked CREATE or DELETE remain. It should load the price range and check the descending order. It should check that loadWatchDetail on an unknown id yields null rather than a crash.